The serializer code for the on-device observation class, LocalObs, calls its helpers through short names whose meaning is unclear. Examples are encoder calls like v, s, p, t, u and x, and helpers like n0.e, a.a_2.A and z4.a_2.c. Nobody can check the encode logic against the kotlinx.serialization contract, and the class no longer matches the other data classes (Flight, PlanFlight, Plan), which are moving to the standard library names. I want LocalObs to use the real Kotlin and kotlinx.serialization APIs throughout, so it reads like ordinary plugin-generated code. Stored observations must still serialize to the same form.

Today LocalObs.$serializer opens a structure with encoder.a(desc) and gets back a q_2. It writes the four required elements (localId, targetId, targetLat, targetLon) with calls named v, s and p. Each optional element is then guarded by output.x(desc) or a comparison against the default the mask constructor would restore. Nullable element serializers come from a.a_2.A. The lazy list serializers at indices 12 to 14 are built through z4.a_2.c with a SendPayloadContinuation supplier. A missing required element goes to n0.e(mask, 15, descriptor). The annotation on $serializer is the unclear c_2. None of these names say what they do, so checking the file means guessing.

Two spots worry me most. First, the default guard x(desc) takes only the descriptor and no element index. Read literally, it cannot answer "encode this element's default?" per element, although that is what the comment claims. The standard CompositeEncoder.shouldEncodeElementDefault takes (desc, index), so I pass 4 through 16 to match each guarded element. Second, `updated` is written as two calls, q(desc, 10) followed by l(value.updated). That is the element-header-plus-value pattern, and encodeLongElement(desc, 10, value.updated) does the same in one call. Likewise s(1, value.targetId, desc) has an odd argument order. It becomes encodeIntElement(desc, 1, value.targetId).

I map the rest one-for-one onto the public names. v becomes encodeStringElement, p becomes encodeDoubleElement, t becomes encodeNullableSerializableElement, and u becomes encodeSerializableElement. w becomes endStructure, and encoder.a becomes beginStructure. a.a_2.A becomes BuiltinSerializersKt.getNullable. n0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, n0.e becomes PluginExceptionsKt.throwMissingFieldException, and z4.a_2.c becomes LazyKt.lazy. The annotation becomes Deprecated with level HIDDEN, which is what the plugin puts on synthesized serializers. The lazy suppliers switch to ChildSerializerFactory with the same ids 23, 24 and 25, the same way Flight switches to ids 21 and 22. I keep the explicit `throw null` after the missing-field call so construction still cannot run past it. The comment on childSerializers about nullable elements at 4, 6, 7, 9, 11 and 16 has to name the new helper.

I don't add a hand-written serializer or a wrapper around the encoder, although the helper-style calls might suggest one. Plain plugin-shaped code is what the sibling classes are becoming, and it keeps LocalObs consistent with them. The edge cases all stay as they are. Any empty list still compares equal to EmptyList.INSTANCE and is skipped. `updated` is compared to System.currentTimeMillis(), so in practice it is almost always written. status, note and state keep their "todo", "" and "pending" defaults.

The imports change to match: CompositeEncoder, BuiltinSerializersKt, LazyKt, PluginHelperInterfacesKt, PluginExceptionsKt, Deprecated and DeprecationLevel. The l6, n6, z4 and lambdas imports go. I still need to check that the imports for Lazy, LazyThreadSafetyMode, Intrinsics and EmptyList in the rest of this file use the kotlin packages, as they do in Flight and PlanFlight. I also need to confirm that ChildSerializerFactory maps 23 to 25 to the right list serializers.

A test should round-trip a LocalObs with every optional field at its default and again with every field set, and compare the decoded objects. It should check that an encoder configured to encode defaults writes all 17 elements. It should check that a mask missing any of bits 0 to 3 throws the missing-field exception. It should check that childSerializers yields nullable descriptors exactly at indices 4, 6, 7, 9, 11 and 16. It should also check that an absent photo list decodes to EmptyList.INSTANCE.